The websocket command codes are bare integers scattered across the app: 4 for logout in UserAPI, 2 and 3 for alarms, and more in the service. Senders and the service switch can silently drift apart. Every place should refer to each command by a single shared, named definition.

Right now UserAPI's logout path builds a JSON message with "com" set to the literal 4 and hands it to WebSocketTools. WSCService dispatches on that same integer, and HttpAsync and DynamicAPI hardcode 4, 2 and 3 as well. Nothing ties the sender's 4 to the service's `case 4` except memory, so a renumbering or typo would break logout without a compile error. I'm pointing everything at named constants in WebSocketConfig in the wsocket package. That class sits next to the service and WSConnectionUtil, which also use these codes for `setWhat` and handlerLetter. I'm not adding a per-class constant in UserAPI, because that would recreate the duplication I'm trying to remove.

In UserAPI this is just an import plus swapping 4 for WebSocketConfig.SEND_LOGOUT. SEND_LOGOUT must keep the value 4 so the wire format and the service's logout special case in the initWebSocket guard stay the same. The service's switch and WSConnectionUtil's task codes need the same treatment, and the constant values need checking against the old literals. A test should assert that the logout message carries the same "com" value the service's logout branch matches.